The Forms tab opens onto nothing useful: with no screen pushed, only the Account tab has a root screen, so the Forms tab root falls through to the generic fallback. The form builder, the start of a new form and the help kit also have navigation entries but no screens, so pushing them shows the same fallback. I want the Forms tab to open on the workspace's list of forms, and those three entries to open their real screens, so people can browse, create and edit forms and reach help from the tabs.

Right now `screen` in TabItemContent routes a few cases. A null entry on the Account tab gets the settings list, with the Workspace section and the help footer. A WorkspacesEntry gets the current workspace line and a WorkspaceChooser of the other workspaces. Everything else lands in the final branch under group key 4. So a null entry on the Forms tab, and any BuilderEntry, NewFormEntry or HelpEntry, all end up in that catch-all. The screens exist, or are about to, but nothing dispatches to them here.

I'll add a null-entry check for Tab.Forms that composes FormsHome with the controller. It goes first, next to the Account check, so each tab's root is picked by tab. Then come branches for the other entries. BuilderEntry is matched with instanceof because it carries a formId, which goes to BuilderScreen.show. NewFormEntry and HelpEntry are singletons, so an identity check against INSTANCE is enough. They go to NewFormScreen.show and to a new HelpHome. Each branch gets its own replace-group key: 6, 7, 8 and 9. These must not collide with 3, 4 and 5, because switching between branches has to throw away the remembered state of the old screen. That matters most for FormsHome's list state and the FormDraftController in the builder. BuilderScreen also keys its own group on formId, so moving from one form to another rebuilds the draft instead of reusing it.

While I'm here, I'll move the workspace filtering out of the WorkspacesEntry branch and into a helper, WorkspaceChoice.others. The Forms list's chooser probably needs the same "every workspace but the current one" list, and I'd rather not have two copies of the loop. The helper must keep the existing rule. When there is no current workspace, every workspace is listed. Otherwise, the one whose id equals the current id is left out.

Tests should cover a few things. A null entry on Forms renders the forms list, and a null entry on Account still renders settings. Each new entry reaches its screen, and anything unmatched still hits the fallback. Two different formIds give separate builder drafts. WorkspaceChoice.others drops only the current workspace, and returns all of them when current is null.